In the MD5 helper class, md5Hex and md5Bytes both keep their working value in a variable called `tp`, which says nothing about what it holds. Please give those locals names that say what they contain, so the methods read clearly, with no change in behaviour.

md5Hex starts `tp` as null and first assigns a copy of the input string to it. It then overwrites it with the hex form of the MD5 digest of that string's bytes, taken in the platform default charset. If anything throws, it prints the stack trace and returns whatever `tp` holds at that point. md5Bytes does the same with a byte array that ends up holding the raw digest. The name `tp` is unclear, and it means different things in the two methods, so a reader has to trace each body to learn what comes back.

I am only renaming: `hex` in md5Hex, since that is what it returns on success, and `digest` in md5Bytes. I could also restructure md5Hex so it stops reusing one variable for both the input copy and the result. I'm holding back on that, because in md5Hex the catch path returns whatever the variable holds at the time it throws, which may be the input copy rather than null. A pure rename keeps that exactly as it is. The existing comments, the charset handling and the null-on-failure path also stay the same. Both variables are local, so no callers change. A test comparing md5Hex output with a known hex string and md5Bytes output with a known 16-byte digest should pass without edits.